Several static fields on MainActivity have names that do not say what they hold. currentFolder2 actually holds the lesson the user picked. autoPlayEnabled controls whether the word or the meaning is shown first. browsingFolders is true when browsing by word. selectedCount is a word-selection spinner position. These names mislead anyone reading the unit screens and the tests. The fields should get descriptive names, with every caller updated and behaviour left unchanged.

In this screen, MainActivity.currentFolder2 is used three times. It builds the action bar title, it names the cached CSV file in cacheDir, and it supplies the folder for the new DbRecord when adding a lesson link. Each use means "the lesson the user selected," so I'm renaming it to selectedLesson everywhere. UnitsAction, ShowUnit and UnitsActionTest follow the same way. Alongside it, autoPlayEnabled becomes wordFirst, because ShowUnit uses it to pick which recycler is visible. browsingFolders becomes browsingByWord, and selectedCount becomes wordSelection. The comments that name the old fields also need updating so they don't drift.

This is purely a rename, so the getName, getFolder, getType and getNote calls stay exactly as they are. I'm renaming the fields rather than adding accessors or aliases. Keeping the old names beside new ones would leave two ways to reach the same state. Every reference has to move at once or the build breaks, so I still need to grep the remaining files, MainActivity above all, for leftover uses and string mentions. The existing tests, such as renameKeepsTheNoteAndRenamesEveryWordLink, and the startApp helper should pass unchanged apart from the field names. That shows the behaviour, including the lesson records, is untouched.